In CalFeeUI, the flag that switches the screen between the 误工费 (lost-work) mode and the 抚养费计算 mode is called `type1`. That name says nothing about what it controls, so anyone reading the toolbar setup, the preseeded list or the adapter call has to look up the comment to follow the logic. The flag should have a name that states its meaning. Behaviour must not change.

Right now CalFeeUI reads a boolean from the intent under Constants.EXTRA_DATA into `type1`. When it is true, the screen hides the toolbar's right layout, titles itself 误工费, seeds the list with one CalFeeData, and passes the flag to CalFeeAdapter. When it is false, the title is 抚养费计算 and the right-layout click appends entries. The only link between the name and its meaning is the comment above the property. Renaming it to `isLostWork` makes every branch self-explanatory. I'm leaving the intent key alone, because callers probably depend on Constants.EXTRA_DATA and changing it would be a behavioural change rather than a cleanup.

The rename touches the property, the assignment, both `if` checks, the adapter constructor argument, and the comment noting that the add button is reachable only when the flag is false. I'll update that comment too so it doesn't go stale. The property stays public `var`, so I should check whether anything outside the class reads `type1`, and whether CalFeeAdapter's own parameter is named similarly and worth aligning later. Nothing functional changes, so a check only needs to confirm both modes still show the same titles, initial list and add-button visibility.